The MVP contract interfaces for the cache, feedback and avatar screens carry meaningless names like View2 and Callback2. These read like leftovers and give no hint of which screen they serve. Give each contract's view and callback a name tied to its feature, with no change in behaviour.

Right now CachePresenterImpl extends BasePresenter<CacheContract.View2>. In loadCacheSize and clearCache it hands CacheManager an anonymous CacheContract.Callback2. Every contract (Cache, Feedback, Avatar) reuses the same generic name View2, and Cache and Feedback also both reuse Callback2. They don't clash at compile time because each is nested in its own contract class. Still, they say nothing about the feature, and at a use site like "implements CacheContract.View2" the numeric suffix looks like a second version.

I'm renaming them to CacheView/CacheCallback, FeedbackView/FeedbackCallback and AvatarView. I'm not going with bare View or Callback, because fragments also implement android's View.OnClickListener, and a nested View would read confusingly next to android.view.View. This is a pure rename, so every reference has to move with it:
- the contract declarations and the Presenter generic bounds
- CacheManager and FeedbackApi method signatures
- the presenters
- NavigationFragment and MineFragment

The callback methods such as onSizeLoaded keep their names. The compiler is the real check here. No behaviour test is needed beyond a clean build, and the existing screens should work as before.